The completed tests tab has three problems. Schedule times in the noon hour display wrongly: a test scheduled at 12:00 or 12:30 shows as 12:00 AM / 12:30 AM instead of PM. When results come in, the pending-result flag and the marks are always written to the test with ot_id 1794, whatever test the results belong to, so any other test never gets its marks. Each time the tab's view is recreated, another refresh receiver is registered and none is ever removed. Noon times should show as PM, results should land on their own test, and only the current view should refresh.

Both time parses here use "hh:mm:ss", the 12-hour field, with no AM/PM marker in the input. The old comment is right that "14:30:00" parses leniently to 2:30 PM. Noon is the case that breaks: in "hh" the hour 12 means midnight, so "12:00:00" parses as 00:00 and the "hh:mm aa" output prints 12:00 AM. The asset's times are 24-hour, so the input pattern should be "HH:mm:ss" in both places, for dateStr2 and dateStr4. I leave the output pattern alone because it already renders what I want. I also drop the idea that lenient rollover is a feature, because it only hid the mismatch. The sibling fragments (the class test and online test tabs) carry the same pattern, and they need the same fix so the tabs agree.

In the results block, the update to list_OnlineTest and the updateMarks call both hard-code "1794". The loop already works with an ot_id from the result rows, and the intent is the test the first result row belongs to. So I pass String.valueOf(ot_id) to both. I still need to look at exactly which row sets ot_id if the results ever span several tests, but for the bundled data they all share one test.

The refresh receiver is registered in the view-creation method and never unregistered. I'll unregister it in an onDestroyView override, which pairs with the register call, so after recreation exactly one receiver is live. Unregistering in onDestroy instead would leave stale views receiving broadcasts. Tests should host the tab with schedule times moved into the noon hour and assert the stored and displayed times read PM. They should also feed results whose ot_id is rewritten from 1794 to 2478 and check that 2478, not 1794, gets the pending flag and marks.